The shared engine class and its static members have names that tell a reader nothing: the dispatcher, the value heap and their methods are all short, opaque identifiers. Code like the protocol reader, which locks the engine, checks for cancellation, pushes strings and arrays onto the heap and reports progress, is hard to follow and easy to get wrong when changing it. I want the engine class and the members these request classes use to carry descriptive names, with the request classes updated to match. Behaviour must not change: the same values are pushed and the same progress stages are reported.

Right now the protocol request reads each op and then calls bj.h_4.n_2() to take the engine lock. If cancelled is set, it calls bj.h_4.o_2() and returns, so nothing is delivered. Otherwise it switches on the opcode. Op 2 pushes the text onto a local stack and onto the heap. When attributes are present, it allocates an array, fills each slot with a new string, pushes the array and then clears the current array and value; when they are absent it pushes 0. Ops 3 and 6 push the text, and op 4 pushes the name popped from the stack. Any unknown opcode pushes "Protocol error", reports stage 20 and sets op to 6. The fail path and the raw read path follow the same lock-and-check pattern. All of this works, but every call goes through names like i_5.p, I_20, b_6, Code_47, d_4 and q_2, and the reader has to keep the whole meaning of the engine in their head to see what is going on.

The need is readability, not a fault. So the fix is a straight rename. The class becomes Engine, h_4 becomes dispatcher with lock, unlock, post and clearMailbox, and i_5 becomes heap with push, newString, newArray, setArray, newBuffer and bufferHandle. The static helpers become setValue, currentValue, currentArray, arraySlots, arrayStart, lastBuffer, bufferBytes and bufferStart. I could add a forwarding layer with good names and keep the old members, but then every caller would have two ways to say the same thing and the old names would live on. Renaming in place keeps a single vocabulary.

A few clashes need care. The old name o_4 is used for both the static screen field and the method that gives a buffer's start offset, so they have to get different names: screen and bufferStart. The class also has a private instance field called screen, and that would collide with the new static screen, so I am renaming the private one to canvas, along with the constructor parameter. The screen factory and the width and height getters get plain names too. The resource loader refers to the class literal, so it has to follow the class rename.

Other code has to move with this. The connection stream class has the same lock, cancel and push sequence, and its comments mention n_2 and o_2, so the comments need updating along with the calls. The base request class uses the dispatcher for reportProgress and detach, the register and release helpers for the owner key, and the requests table that holds running requests by id. The MultiME.classLoaded call still passes the string "bj", as does any other lookup by name string. Those probably need a look to decide whether they should keep the old name. The comment that points at x.I_33 stays as it is.

The sequence of heap operations must stay exactly the same: allocate the array, set each value, write it into slots starting at arrayStart, push the array, then reset the array and value to 0. The same goes for the order of lock, the cancelled check and unlock on each early return. The numbers passed to reportProgress (5, 7, 16 through 20) must not change.

A test should run the protocol reader over a stream covering ops 2 through 6 and an unknown opcode. It should check that the heap receives the same strings, arrays and zeros, and that the progress stages arrive in the same order. It should also cover a cancelled request to confirm the lock is released and nothing is pushed, and check both fail branches, where mode is -1 and where it is not. Beyond that, the whole project has to compile with no remaining references to the old names.